In the item shop, users cannot see their own goods inquiries. They need a list of their inquiries, newest first, showing title, goods and whether each has been answered, and a way to open one to read its message and the answer. The list and detail screens need their view models supplied by the app's view-model factory.

The switch in SwitchingProvider builds each screen's view model from an integer id. It already has cases for the goods main screen, the ObriTec activity and the my-order screen. The order screen is built from viewModelComponent.savedStateHandle and AppComponent.createRemoteRequestSource(appComponent). There are no cases 36 and 37 here, so the new inquiry screens have nothing to construct their view models from. I am adding those two ids. 36 builds GoodsMyInquiriesViewModel from the remote request source alone, because the list is paged and needs no arguments. 37 builds GoodsMyInquiryViewModel, and since it reads "inquiryId" from the saved state it gets the handle too, the same way the order case does.

The ids probably have to match the keys the component hands out for these classes elsewhere, so I still need to check that mapping and the navigation graph. The detail view model uses `!!` on "inquiryId", so a route missing that argument fails while the view model is being built. A test should confirm that ids 36 and 37 return the right types. It should also check that the detail view model loads the inquiry and sets NetworkErrorState.Network when the load fails.